Every collected device-info entry stores whether it was gathered successfully (0 means normal, 1 means abnormal) in a field called `size`. The name says nothing about its meaning and is easy to confuse with collection sizes. The comment, the reporting methods and the local variables all repeat the misleading name. The wanted outcome: the field and every use of it carry a name that says it is a normal/abnormal flag. The values, the completion strings and the abnormal-type text must stay the same, so anything that reads them keeps working.

The collector keeps a `LinkedHashMap` of `Record` objects, one per piece of system information: OS version, device type, operator, address, collection time, device name and number, MEID, IMEI1/IMEI2, IMSI, ICCID, MAC and the phone number. Each `Record` has a `path` (a label used in error text), a `label` (the collected value) and an `int size`. The comment above the map says `size` is 0 for normal and 1 for abnormal. Each getter sets it to 0 when it has a value and to 1 on a missing value or an exception. The reporting methods branch on it: `getAbnormalType`, `getDetailError`, `getSysInfoCompletion`, `getSysInfo` and `isGetTel`.

The problem is the name alone. Nothing in this file uses the field as a size. Readers have to find the comment to learn that it is a success flag. It also sits next to real `size()` calls, such as `val.size() == 0` in the MEID branch, where `val` is a `Map`. That invites mistakes when someone edits these checks. I want the field in `Record` called `status`, with every assignment and read here updated to match. The local variables named `size` in the four reporting methods become `status` as well, so the loops read plainly.

The code suggests other options. I could make it a `boolean`, or add named constants or an enum for normal and abnormal. I am keeping it an `int` with the same 0/1 values. `getSysInfoCompletion` builds its first segment by concatenating the number straight into a string (`status + abnormalType`). A boolean would turn that into "true"/"false", and an enum would print its name. Either would change an output string that something downstream probably parses. A pure rename keeps every value and every string identical, which is what I need. Constants could come later, separately.

The edge cases are mostly about not touching what only looks the same. The `val.size()` call on the IMEI map is `Map.size()` and must stay. I also keep the existing flow as it is in this change. That includes the several places that `put` under the empty key, and the IMSI/ICCID paths that set the flag to 1 after the try block. `isGetTel` reads `infos.get("")`, and only the field access in it changes. The comment above `infos` gets the new name, so it no longer describes a field that does not exist.

`Record` is in the `model` package with public fields, so other classes may read or write `size` on it directly. Those uses still need a look across the project, since after the rename they will not compile until they are updated. I also need to check for reflection, serialization or JSON mapping that relies on the field name `size`. A serialized `Record` would change its key, and a consumer expecting the old key would break. If such a path exists, it needs an explicit mapping or the old name on the wire.

A test should confirm that behaviour does not change. It should fill `infos` with a mix of normal and abnormal records, including one whose `label` is set. It should then check that `getSysInfoCompletion` still starts with the reversed-order string of 0/1 digits, then the `@`-joined labels. It should check that `getSysInfo` leaves a bare `@` for abnormal entries, and that `getAbnormalType` and `getDetailError` build their text from the `path` of entries flagged 1. A compile check across the project is the other half, since any missed reference to the old field shows up there.